Upload requests built by SignRequestInitializer read the clock twice, once for the "timestamp" parameter and again when computing the X-API-SIGN header. If a second boundary falls between the two reads, the signed value no longer matches the sent timestamp and the server can reject the request. Both values should always agree, in every request branch.

Right now both branches of the when, the 0 case and the else case, call System.currentTimeMillis() / 1000 for the "timestamp" param and then call it again inside the SignatureUtil.getSsigV2 argument for the header. The existing comment even admits the two can differ by one. That is a real intermittent failure. Any request that straddles a second boundary carries a signature computed over a different timestamp than the one the server sees. It is rare enough to look flaky rather than broken.

The fix is to read the clock once per request into a local and pass that same value to both it.param and getSsigV2. I'll apply it to both branches, since they are duplicated. I'll also rewrite the comment so it no longer describes the off-by-one as expected. I'm not merging the branches here, because that is a separate refactor. A useful test would control the clock, or intercept the built request, and assert that the timestamp param equals the value passed to the signature. Since currentTimeMillis is called directly, that may need a clock seam or probably a mock of SignatureUtil.